The shared UI library's resources now live under the com.zalteno.ccoocity.ui package, but activities still use com.brivono.ui.R ids for views like closeView, back_text and toptitle_text. That breaks the build. These screens need to resolve their shared header and close-button ids again.

Right now this activity's initView looks up closeView through com.brivono.ui.R.id.closeView, and onClick switches on that same constant to call finish(). With the library's R class generated under com.zalteno.ccoocity.ui, the old class no longer resolves. The cause is only the package name. The id names themselves (closeView, back_text, toptitle_text, title_tv) stay the same. So the fix is to point each fully qualified reference at com.zalteno.ccoocity.ui.R. I'm keeping the fully qualified form instead of adding an import, because the app's own R is used unqualified alongside it, for example R.id.nextBtn.

The lookup and the switch case have to change together. If the case label is left on the old class, the onClick switch would no longer compile. The same pattern shows up in MapNavActivity, ShowFabuMediaActivity, MallInfoActivity and others, and probably in more places too. I still need to search the whole project for any remaining com.brivono.ui references. A test should check that the project compiles and that tapping closeView still finishes the activity.